In the colour picker, a colour with zero alpha, such as a transparent call background, shows a truncated hex code in the code field. Also, tweaking the wheel and then pressing back leaves the tweaked colour applied. The field should show the full six-digit code, and backing out should restore the original colour without counting as a choice.

getColorCode takes Integer.toHexString of the colour and strips the first two characters, assuming an alpha byte is always present. For 0x00336699 the hex string has only six characters, so the field shows "6699". Forcing the top byte on with 0xFF000000 before formatting always gives eight digits, so the substring always drops exactly the alpha pair. This is simpler than padding the string, and it leaves opaque colours unchanged.

Back press is the other half. The wheel writes into mColor as the user moves it, so a dismissal without confirming keeps the edit. I plan to override cancel() rather than onBackPressed: Dialog's back handling probably goes through cancel, and so do outside touches and programmatic cancels. The override writes mLastColor back into mColor, probably the value from when the dialog opened, and clears mIsColorChosen. The test should open the dialog on 0x00336699 and check that the title field reads "336699". It should then set the hue angle to 120 and press back, and confirm that the value is 0x00336699 again and isColorChosen() is false.